The privacy and user-agreement screens build their page address from a server address written directly into the code, twice. Changing servers means editing code and risking the two copies drifting apart. The base address should be configurable from one place.

Right now `PrivacyActivity` has two network callbacks, one for the user agreement and one for the privacy policy. When `policyInfoModel.getCode() == 200`, each one builds a full address by joining a hard-coded base, an IP with an `/m/` path, to `getObj().getPageUrl()`, and loads it in `webView`. For any other code, each falls back to its bundled asset page. Because the base is a literal repeated in both places, moving to another host or path needs a code change in two spots.

I'll move the base into a string resource, `page_base_url`, and read it with `getString` in both callbacks. A resource is better than a Java constant here because build flavors or resource overlays can swap it without touching code. I'm referring to the R class by its full package name, which suggests it isn't imported in this file. I still need to add the string to the values resources, keeping the trailing slash so the join stays correct. The asset fallbacks don't change. A test should check that on a 200 response the WebView loads the resource value followed by the page URL, and that on any other code it loads the matching asset file.